The main screen's bottom bar shows only the 我的 tab. The server configures five tabs starting with 首页, but only the "me" module's route is in the build, so every other tab is dropped. The home module now needs to be part of the shell, so that 首页 opens as the first tab and 我的 stays the last one. The shell's tests hard-code a one-tab bar and will break once more modules join. They need to describe the bar by its ends instead, and they need to check that the user can switch between the home and me tabs.

Today the main-activity tests start the local ParkServer and build MainActivity. They wait for the HotSeat to get children, then assert a fixed picture: exactly one child, its label 我的, a pager adapter count of one, and MeFragment at index zero. Once the home module's route is in the build, that picture is wrong. The server configures five tabs from 首页 to 我的, and a tab appears only when its module is present. Both the bar and the pager grow, and 我的 moves from index 0 to the last index.

The real cause is that only one module is wired in. Wiring the home module in is mostly outside this test file, probably in build and route registration, and that still needs a look. Here I have to stop the tests from depending on a tab count. Other modules, such as the services tab that ServeFragmentTest locates by scanning for 服务, may or may not be in this build. So instead of asserting five tabs, or some count I would have to guess, I pin the ends. Index 0 is 首页 with HomeFragment, and the last index, getChildCount() − 1, is 我的 with MeFragment. The bar and pager counts must also match, which keeps the promise that bar and pager share indexes. I considered looking tabs up by label everywhere, as the serve test does. But the ends are what the server promises, and asserting their positions also checks the ordering.

The second-launch test also read 我的 at index 0. It now reads it at the last index for the same reason.

I also want a test of actual switching between two real fragments, not just a click on tab 0 when tab 0 is already current. The new test waits for at least two children, using the condition getChildCount() > 1. It takes the fragments from FragmentPagerAdapter.getItem for index 0 and the last index, and checks their classes and that the pager starts at 0. One edge case is that HotSeat appears to debounce taps: a tap counts only once in 600 ms. So before the first click I idle the main looper for a second, and I idle a second after each click. That keeps a click from landing inside the debounce window of setup or of the previous tap. To idle for a Duration I import java.time.Duration, and I import Fragment for the held references.

What the test should pin down is that tapping 我的 sets the pager's current item to the last index. The me fragment's user-visible hint must be true and the home fragment's false. Tapping 首页 again must reverse both. Checking getUserVisibleHint on the very instances from getItem assumes the adapter hands back the same fragment objects the pager shows. That is probably how the adapter caches them, but if the hints come out stale that is the first thing I would check.

The home module presumably gets its own fragment tests elsewhere. This file stays concerned only with how the shell assembles and switches the bar.